On the lessons screen, a user who has bought a subscription never sees the unsubscribe button, so they cannot reach the store's subscriptions page from there. Also, after searching or filtering, the lesson list does not reliably return to showing every lesson, newest first.

In the lessons fragment, the unsubscribe button is set to GONE in both branches of the purchase check. The purchased branch still attaches a click handler that clears the local purchase flag and opens the store subscriptions page. That handler can never run, because the button is never shown. The fix is to make the button VISIBLE only when BillingHandler.isUserPurchased is true and keep the existing handler as it is. The stale comment about both branches hiding it has to go. The button must stay GONE for a user who has not purchased.

Separately, search and the filter chips probably set other adapters on mRecyclerView. showData clears the list and reloads from ref, but it never puts the main adapter back, so a reset or an emptied search can leave a filtered adapter in place. I will reattach adapter at the start of showData.

Tests should check three things. A non-purchaser sees no button. A purchaser sees it, and tapping it clears the flag and opens the subscriptions page. An emptied search, chipNothing, or resetFilterBtn restores all three lessons, newest first.